ActionReporter has a public getter for the action file path, but only its tests read that path, so the class's public surface is wider than it needs to be. Drop it while the tests can still find the report file. Also document how cached lines get flushed.

The constructor builds actionFilePath from profiles.getFilePath() and the reporter name, and getActionFilePath() just returns it. As far as I can tell, only ActionReporterTest calls it: readLog uses it to open the flushed file, and the disabled-report test uses it to assert that no file appears. The project-wide search still needs a final check. I could keep the getter and mark it test-only, or make it package-private. But the test already sits in the same package and uses package-level members like FLUSH_DELAY. Reading the field directly is simpler than keeping an accessor that exists only for tests. For that to compile, actionFilePath must not be private, so I need to confirm its declared visibility and widen it to package-private if needed.

I'm also adding a one-line comment on writeLine. When cacheBuffer is empty, the first cached line obtains a handler message that schedules the flush, and that behaviour is easy to miss. The tests should keep pinning down the same two things through the field: after idling the main looper for FLUSH_DELAY, the file holds the reported line, and with saving disabled the file at that path does not exist.